The renew screen's day-countdown no longer fits the prime status's expiry timestamp, which is now a seconds value of Int type. The code must compile against it again and still give the right remaining days, without overflow, for realistic expiry dates.

Right now `getExpiredDays` reads `userStorage.primeStatus.memberExpiredTimestamp`. It compares it with `0L` and multiplies it by the Int literal `1000` before subtracting `System.currentTimeMillis()`. The field is probably an Int now. Comparing an Int against a Long literal does not compile, so the zero check has to use a plain `0`. Its meaning stays the same: zero means the expiry is unknown, and nothing is posted.

The multiplication is the subtle part. With an Int operand, `primeExpiredTime * 1000` is computed in Int before being assigned to the `Long` `timeLeft`. Any current seconds timestamp times 1000 overflows Int and gives garbage. Making the factor `1000L` moves the arithmetic into Long. I prefer that to converting the field with `toLong()` first, because it is the smallest change and the result is the same. The round-up-per-day logic below stays as it is.

A test should use a realistic future seconds timestamp and check that the day count is positive and rounded up. It should also check that zero posts nothing. Other places that read `memberExpiredTimestamp` may need the same review.